FavoriteAdapter reports a tap on a favourite's remove button through a generic "index selected" callback. Nothing in that callback's name says a favourite is being removed. Readers of the adapter and of the favourites screen have to trace the code to learn what the index means. The callback should say plainly that it is a request to remove a favourite at a position.

Today FavoriteAdapter holds an OnIndexSelected listener. The click handler on each row's button calls onIndexSelected(position). FavoritesActivity implements that interface and answers by opening a yes/no dialog with id 4 to confirm the delete. The interface's own doc only says it takes a single int index chosen by the caller, so the meaning lives only in the activity. The same pattern of vague names runs through other adapters: OnPairChanged for history, OnValueSet and OnCountChanged for brands, OnRangeChanged for the drawer.

I want to rename the interface and its method rather than add a new wrapper interface next to it. The interface only carries this one meaning, so a second type would just duplicate it. The new names are OnFavoriteRemove and onFavoriteRemove(int position). The adapter's field, its constructor parameter, its import and the click call all change to match. FavoritesActivity has to implement the new name. While I'm there, its dialog callbacks move to OnDialogAnswer, and the comment that points at onPositiveAnswer changes with them. The behaviour must not change: the same position goes through, the null check on listener stays, and the code should still compile everywhere the interface was used.